In ReviewOrderComparator, the compare method uses opaque names: obj and obj2 for its parameters, and iCompare, numValueOf and cardSchedule2 for its locals. A reader cannot easily tell which question or streak each refers to. Names should say what the values are, so the review-ordering logic is easier to read and maintain. Behavior must stay exactly the same.

Right now compare first defers to byDue. If that returns nonzero, it returns the result. Otherwise it looks up each question's CardSchedule in progress.cards by Question id, takes streak, falls back to zero when there is no schedule, and passes both to m3.s_2.l. The logic is fine. Only the names hide it. I'll rename the parameters to firstQuestion and secondQuestion, iCompare to dueOrder, numValueOf to firstStreak, and cardSchedule2 to secondSchedule. I'll keep cardSchedule and the zero local as they are. This matches the first/second naming being applied in the sibling comparators like ProgressOrderComparator and SortComparator.

I'm deliberately not restructuring anything. I won't pull the second streak out into a local, drop the boxing, or replace m3.s_2.l, whose meaning is unclear. Any of those could change semantics, for example null handling or tie order. The null-schedule fallback to zero and the early return on a nonzero due order must stay put. A test should pin down three cases: ties on due broken by streak, missing schedules treated as streak zero, and due order winning when it differs.